The view models currently extend a project-specific BaseViewModel rather than AndroidX's ViewModel. Because of that they cannot be used as ordinary lifecycle view models with the standard tooling. The view models and DefaultViewModelFactory should work directly with androidx.lifecycle.ViewModel instead.

Right now DefaultViewModelFactory.create returns BaseViewModel. Kind 0 builds an instance of the owner's class through ViewModelCreator. Every other kind returns a new SimpleViewModel and ignores owner and config. SimpleViewModel, GroupsViewModel, InputViewModel, ActionViewModel, ChatMessagesViewModel and QueryViewModel all extend BaseViewModel. Some of them already import viewModelScope from androidx.lifecycle, which probably means the AndroidX dependency is already on the classpath. The intermediate type adds nothing these classes need.

I am moving each class onto androidx.lifecycle.ViewModel and widening the return type of create to ViewModel. The ViewModelFactory interface probably declares the same signature, so it needs to change to match. Whatever ViewModelCreator returns for kind 0 also needs checking, to confirm it is assignable to ViewModel. Any callers that expect BaseViewModel need a look, and so does whether BaseViewModel can then be deleted. A test should check two things. First, kind 0 yields an instance of the owner's class. Second, other kinds return a fresh SimpleViewModel that is an androidx ViewModel.